The door-aware pathfinding code is hard to read because its variable names say the wrong thing. The flag in the passability check is named as if it tracks door blocks, but it is set when the scan meets a trapdoor or water, and it decides whether the result is 2 or 1. Variables called "state" or "iblockstate" hold a Block, not a block state. Anyone changing the door, trapdoor or water rules can easily misread what the code does. The names should match what the values are, and pathfinding behaviour must stay exactly the same.

In `checkPassability`, each position in the box is visited in x, then y, then z order, and the first deciding block returns at once. Air is skipped. A trapdoor or iron trapdoor sets `hasDoorBlock`. Water or flowing water sets it too, unless an earlier check in that branch returns -1. Any other block can return 0 when `canPassDoors` is off and it is a wooden `BlockDoor`. When the loop finishes without returning, the method gives 2 if the flag is set and 1 if it is not. The trailing comment already says 2 means a trapdoor or water block was seen. Only the flag's name disagrees.

That mismatch is the real problem. `hasDoorBlock` suggests the flag relates to `BlockDoor`, the `canOpenDoors` and `canPassDoors` options, or the wooden-door checks next to it. In fact doors never touch the flag. A maintainer adjusting door handling could reasonably expect the 2 result to depend on doors, and that is wrong. I'm renaming it `hasTrapdoorOrWater` so the name matches both the branches that set it and the comment on the return.

The local typed `Block` but named `state` (and `iblockstate` in the loop that rises above the water surface in the start-node code) has the same kind of problem on a smaller scale. Each one is the result of `getBlockState(pos).getBlock()`, so calls like `state.getMaterial()` and comparisons like `state != Blocks.trapdoor` read as if a state were being compared with a block. Renaming them to `block` makes the equality checks against `Blocks.water`, `Blocks.trapdoor` and the `instanceof BlockDoor`, `BlockFence`, `BlockFenceGate` and `BlockWall` tests read plainly. I'm deliberately not restructuring the nested if/else, even though it invites flattening. The return order matters: -1, 0, -3 and -4 depend on which block comes first in the scan and on which branch is checked first. Reordering conditions in a clarity pass could quietly change results, so names are the only thing I touch.

Edge cases all come down to changing nothing. The rail check still reads from `entityIn.worldObj` at `startPos` and `startPos.down()` rather than from the given `BlockAccess`. The lava case still falls through where other impassable blocks return 0. The water-rising loop still increments `y` while the block at the entity's floored x and z is water or flowing water. Every renamed identifier is a method-local, so no caller, subclass or field is affected, and the public signature of `checkPassability` and `setCanPassDoors` stays the same.

The walking node processor's water-only check has the same `Block state` naming for a value it compares against `Material.water`. I'm renaming it to `block` too, so the pathing code uses one convention. Other utility code with unclear local names, such as inventory slot offsets and render helpers, is probably being tidied at the same time. That work is separate and should also avoid any behaviour change. Other node processors may use the same pattern and still need a look.

Since this is a rename, a test should pin down the current outputs rather than new ones. For a fixed box, `checkPassability` should return 1 for clear air, 2 when a trapdoor or still water is present with nothing else rejecting, 0 for a wooden door with `canPassDoors` off, -3 for fences, gates and walls, and -4 for a closed trapdoor reached by the impassable branch. Running this before and after the rename confirms that the returned values are unchanged.